In BaseChatFragment, the match queue is imported under the alias MessageCache. That name hides what the class really is and makes the code harder to search and follow. The fragment should refer to MatchQueue by its real name, with no change in behaviour.

The fragment imports lib.core.match.queue.MatchQueue under the alias MessageCache. It then calls MessageCache.cachedMessages() to decide whether nextPageView is VISIBLE or kept INVISIBLE. The alias suggests a separate message-cache class, but it is really the match queue. That misleads readers, and searching for MatchQueue usages misses this call site. Other imports in the file also use aliases, such as EventBus as EventCenter. I am leaving those alone, because the goal is to clarify this one class and not to rename everything.

The fix is to drop the alias and call MatchQueue.cachedMessages() directly. The null-or-empty check and the visibility logic stay as they are. Before finishing, I still need to check that nothing else in the fragment uses the MessageCache name, since any remaining use would stop compiling. Behaviour does not change, so the only useful check is a compile plus the existing next-page visibility behaviour.